When a user taps a day in the sign-in calendar while a sign-in or make-up dialog is already open, or taps a cell that opens nothing, the recorded cell changes anyway. The later network result can then mark the wrong day as signed in. Only a tap that actually opens a dialog should decide which cell gets marked.

Right now onItemClick writes activity.retroactiveTotal = position first, before it looks at the tapped SignInDay at all. The network callback probably reads that field to find the cell to mark. Because the write happens on every tap, a make-up tap that is ignored because a dialog is missing or already showing still replaces the stored position. So does a tap on any cell that opens no dialog. If a make-up dialog is open for one day and the user taps another cell, confirming the dialog can then mark the second cell.

I will move the assignment so it happens just before each dialog opens. One spot is before showRetroactiveDialog, after realYear is worked out. The other is before showTodaySignInDialog in the "have_not_sign_in" branch. I will not add a guard around the early write, because tying the write to the point where a dialog opens keeps the two in step. A test should open the make-up dialog on cell A, tap cell B, confirm, and check that A is the cell marked. A second check should do the same with the today sign-in dialog.